Launching the app detail screen from ClickEventManager still goes through the single-letter uikit types `h` and `g.a().c(...)`. Other call sites use readable launcher names, or are moving to them. This call should use the same named launcher API so the code stays consistent and readable.

Right now ClickEventManager builds an AppDetailActivityProtocol from the card bean's detail id and package, wraps it in `uikit.h` with the "appdetail.activity" key, and starts it through `uikit.g.a().c(context, request)`. The behaviour itself is fine. The problem is the names, which say nothing about what they do. It is also unclear that they match the launcher other callers use. Across the project, call sites use a mix of `h`/`g`, `UiLauncher`/`UiRequest`, and `UiLauncher` with `LaunchRequest`. I want every one of them on `LaunchRequest` plus `Launcher2.getInstance().start(...)`.

Here I only swap the request type and the start call. The route key, the protocol and the context stay exactly as they are. The same pattern has to go into SortitionLauncher, PromotionClickHandler, CardCommonApi, AgreementManager4, AbstractBigCard, GlobalUtils and PermissionsUtils. Some of those also call intent accessors such as `b(context)` or `createIntent`, and I need to check that those still resolve on `LaunchRequest`. A test should check that tapping the card still opens the app detail activity with the same detail id and package.